The how-to screen declares named ids for its three sections: orientation videos, troubleshooting videos and what to expect. Yet it builds those sections with the bare numbers 0, 1 and 2. The only link between the two is a comment asking readers to keep them in step by hand. Several overrides also carry trailing comments naming the class or interface they come from. The screen should build its sections from the named ids so the two cannot drift apart, with the comments trimmed to match. How the screen looks or behaves should not change.

Right now HowToFragment defines ORIENTATION_VIDEOS_SECTION as 0 and TROUBLESHOOTING_VIDEOS_SECTION as 1. A third id, WHAT_TO_EXPECT_SECTION, is used further down and is probably 2. onViewCreated, though, builds each Section with the literals 0, 1 and 2, and the Javadoc above the constants exists only to say the two must be kept in step if the sections are reordered. Nothing in the compiler enforces that. Someone could change a constant, or reorder the addSection calls, and the ids would quietly diverge. Anything that switches on section.getId() would then go to the wrong branch, and so would any code outside the fragment that compares against these public constants.

The fix is to pass the constants straight into the Section constructors. Then the id a section carries is by definition the named value, and the "keep in step" warning is no longer needed. I'll shorten the Javadoc to say these are the ids of the three sections onViewCreated adds, in their order. The values stay the same, so any code reading them sees identical numbers.

I could instead derive the ids from position, for example from a counter or the index in the layout manager. That would tie a section's identity to its place in the list, which is exactly the coupling the constants are meant to break. Reordering would then change what a stored or compared id means. Keeping explicit public constants and using them at the single construction site is the smaller and clearer choice. The values are public, so callers may depend on them, and I leave them as they are.

While I'm in the file, I'll drop the trailing comments on the @Override annotations. Those are the `// androidx.fragment.app.Fragment` marks on onCreateView and onViewCreated, and the ItemClickListener package name on both onItemClicked overloads. The annotation alone already gets the compiler to check that each method really overrides something. The comment adds nothing and goes stale if the hierarchy changes. The same kind of cleanup is going on elsewhere in the project. ImageViewActivity swaps 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. The YouTube activity uses the named FULLSCREEN_FLAG constants in place of 8 and 4. UnifiedRequestManager switches on PlaceOptions.SEARCH_* names. TabsActivity uses Context.MODE_PRIVATE. This file is the part of that effort that deals with section ids.

Edge cases are few, because every substituted value equals the literal it replaces. The one thing to confirm is that WHAT_TO_EXPECT_SECTION really is 2. If it were anything else, the third section's id would change, and the behaviour of onItemClicked(Section) or any outside comparison would change with it. The comments in onItemClicked(Section) say every section passes R.color.mainBackground. That stays true, because the colour arguments are not touched. The notifyDataSetChanged call still runs once after all three sections are added. I also need to check whether any other class builds these sections or compares against the raw numbers instead of the constants; those places should use the names too.

A test should pin down the mapping itself. After onViewCreated, the sectioned layout manager should hold three sections whose getId() values are ORIENTATION_VIDEOS_SECTION, TROUBLESHOOTING_VIDEOS_SECTION and WHAT_TO_EXPECT_SECTION, in that order. Their title resources should be orientation_videos, troubleshooting_videos and what_to_expect. A simpler check would assert the constant values 0, 1 and 2, so that an accidental renumbering is caught. A click test on a section header could also confirm that onItemClicked(Section) logs the id matching the tapped section.